The view interface for uncollecting an article is misspelled "IUncollcetView", and that typo spreads into the activities that implement it and into the presenter's field. Correct the spelling everywhere so the name matches IUncollectPresenter and IUncollectModel and is easy to search for.

ArticleDetailsActivity imports and implements IUncollcetView alongside IArticleDetailView. CollectActivity does the same, and UncollectPresenter holds the view in a field named mUncollcetView. The interface itself only declares showUncollectArticleSucceed and showUncollectArticleFailed, so the problem is purely the name. The transposed letters do not match the presenter and model names, which makes grep and IDE navigation miss it. I rename the interface to IUncollectView, which means moving its file, since Java requires the public type name to match the file name. Keeping a deprecated alias under the old name would be pointless for an internal type.

In this activity only the import and the implements clause change, and the two callback methods keep their signatures. The same edit goes into CollectActivity and UncollectPresenter, including the field, its uses and the class comment. I still need to search for any other reference to the old name, such as another implementer or a test. A clean compile is the real check, because behaviour does not change.